A YouTube link that carries more than the video id, such as a watch link with a start-time parameter after it, should still open the player on that video. Users share links like this, and they need to play the correct video.

The home jobs tests already cover loading a YouTube video from PPMainActivity through loadYoutubeVideo into YoutubeActivity. That coverage probably uses only plain watch links that carry nothing but the v parameter. A shared link often adds more, such as a start-time parameter, and the code that pulls out the video id still needs a look. If it takes everything after "v=", the id would come out as "EasyRunForm&t=30s", and the player would not find the video.

I am pinning this down with a test that mirrors the existing flow. Alice signs in, then calls loadYoutubeVideo with a watch link that has "&t=30s" after the id. The test builds the next started YoutubeActivity and waits until its YouTubePlayerView reports exactly "EasyRunForm" as the video id. It waits with Device.waitFor rather than checking at once, because the player probably sets the id asynchronously. The test deliberately does not assert that playback starts at the offset.